On the Contas Bancárias search screen, a user can sort the results by clicking a column title such as "Agência" and then pick a row with Selecionar. The Selecionar action reloads the table in the database's order, so if a visible row were ever mapped back to the data wrongly, a different account would open than the one the user clicked. Nothing currently checks this. I want a regression test which confirms that, with two accounts and the table sorted by agency, selecting the first visible row opens that exact account.

The only thing I'm adding is a test. The existing tests in this class drive the real screens on the event thread. They open panels through the main menu with `clicar`, reach private widgets with `campo`, and read the current panel with `painelAtual`. The risky flow is `TelaPesquisaContasBancarias`: its table can be sorted from the header, and its Selecionar action reloads the data in database order before it hands the chosen account to `TelaContasBancarias`. If the selected view row is read after that reload, or is not converted to a model index, the wrong account gets opened. I'm not changing production code here, so the test pins the behaviour as the whole project has it now.

Setup matters. I insert a second account for the candidate with agency 1357, using `contaCampanha` with a titular taken from `recuperarDetentores`, so that there are two accounts. The setup's account probably comes first in database order, which means sorting by agency has to move 1357 to the top. The assertion that row 0, column 1 holds 1357 right after the header click proves the sort actually happened. Without it, the test could pass only because the unsorted order already put 1357 first. I sort by sending a MOUSE_CLICKED event to the table header at a point just inside `getHeaderRect(1)`. That goes through the header's own listener, which is closer to a real click than calling the sorter directly.

The search screen, the header click and the Selecionar click all run inside `invokeAndWait`. `campo` throws checked exceptions, so inside the Runnable I wrap them in IllegalStateException. I trigger Selecionar with `doClick(0)` on the field named `btnSelecionar`. The final check is that `getTxtNumeroAgencia()` on the accounts screen shows "1357", which ties the opened account to the row the user chose.